The player view is missing two things. It gives the player no place to draw ads, so a scheduled ad has nowhere to appear. After a playback error, subtitles stop working: a source loaded later never shows its cues. Separately, the player screen breaks when the stream adds an audio track that has no language. These should all work. Ads should get their own layer above the video and subtitles. Subtitles should come back for every newly loaded source. A track without a language should simply not match the saved preference. Tests should cover both the bare player and the player inside its view.

Today `BitmovinPlayerView` adds only two children, the `SurfaceView` and the `BitmovinSubtitleView`. It hands the surface to the player and calls `subtitleView.setPlayer(player)` once in `init`. It never gives the player an ad view group, so `scheduleAd` has nothing to attach its ad container to. The subtitle view probably detaches from the player when an error is reported; I still need to check that in its own code. Because it is attached only once, a source loaded after an error never reaches it. In the activity, the audio-added listener calls `track.getLanguage().equalsIgnoreCase(...)`, which throws on a track whose language is null.

The fixes are small. The view gets a third child: a full-size `FrameLayout` added after the subtitle view so it sits on top. It is passed to `setAdViewGroup`. For subtitles, I could keep the subtitle view from detaching on error, but detaching is probably correct while the player is failed. I would rather re-attach it from an `OnSourceLoadedListener` on every loaded source. The language check becomes a null-tolerant `StringUtils.equalsIgnoreCase`, so a missing language just fails to match instead of throwing. The class comment on the view should now mention the ad layer.

The hard part is testing. These test players talk to a licensing server that is a closed socket on 127.0.0.1, so the licence is refused. Cue and audio events come from media the player would only handle after the licence. So I drive the player before the first idle and dispatch those events myself. There is no public way to make the player emit an event. I will read its private `eventEmitter` field by reflection and call `dispatchEvent`. I put this in an internal top-level `emit` extension on `BitmovinPlayer` so the module test can import it too. In the module test, `play` gets a callback that runs right after the player is created and before the activity is started. The comment there notes that a listener's exception surfaces in that first idle.

I will add a `createView` helper in `BitmovinPlayerTest` that builds a `BitmovinPlayerView` and registers the same error and unload listeners on its player. The ad test schedules an IMA ad and checks that the view's third child is a group whose first child is an `AspectRatioFrameLayout`. That is probably the container the player places for the ad; I should confirm that this is what `scheduleAd` inserts.

The cue test loads a null source, which yields error 2001. It then loads a URL on a closed port and emits a `CueEnterEvent` with "Hola". It asserts that the error list at that point is exactly 2001. It then reads the private `cues` field of the ExoPlayer `SubtitleView`, which is the first child of the view's second child, and checks that it holds "Hola". Reaching into private fields is brittle, but it pins what the user actually sees. The existing licence test, which expects 2001 then 1016, stays as it is.